Several screen tests in the sign-in flow are flaky. They open a list or page right after signing in, and that screen can read the database before the sign-in's sync has stored the sessions, coach profiles or booking requests it should show. The tests should wait for that data first, the way a user who lets the home screen load would. The waiting should work the same way in every test.

The coach-requests test's coachWithStoredRequests waits for the stored requests with its own waitFor loop. That loop does runBlocking(Dispatchers.IO) on the Koin-provided LorleViaDatabase and compares the BookingConfirmationDao count to the expected number. The shared helper conversationsStored already does the same kind of wait for conversations: it reads in a separate thread, because Room wants reads off the main thread, idles the looper, sleeps, and fails after 20 s. So we have two ways of doing one thing. The client and coach session tests and the coach page test don't wait at all, so they race the sync.

I'll turn conversationsStored into a general syncStored(what, found) that takes a predicate over the database and a label for the failure message, and keep conversationsStored as a thin wrapper. In this file, the runBlocking loop becomes a call to syncStored that checks the booking-confirmation count against count. Then the imports of LorleViaDatabase, Dispatchers, runBlocking and GlobalContext are no longer needed. The other tests call syncStored before clickMenu: for any session, for a specific session id, and for Jordan's profile with id 101. The predicate has to test exactly what the next screen reads. The later badge wait stays, because the menu counted before the sync finished.